The one-to-one detail skill loader no longer fits the shared list-loading code, which the other list screens are moving onto RxJava observables and a renamed API service. This screen should load its skill list the same way so it builds and keeps paging correctly.

Right now OneToOneDetailSkillLoader's request() returns an HttpRequest from the http package and calls getLiveSkillList with activity.skillId. It also imports ProgressHelper from common.net. The other CursorListLoader subclasses are moving to rx.Observable, to ProgressHelper in common.rx, and to list-style API method names. TagListLoader even renames its createRequest hook to request, so the base hook is probably request() returning an Observable. If this loader is left alone, it probably stops matching the base class and the service interface. So I change the return type and the imports, and call listLiveSkills with the cache control from ApiClient, as the sibling loaders do.

The argument changes from activity.skillId to activity.userId. The value is still read when the request is made, so it must be set before the first load. The class comment and the inline comment still mention skillId and need a look. A test should check that request() returns an Observable built from listLiveSkills with the activity's userId and ApiClient.getCacheControl().